Two things on the main menu screen misbehave. When the grid scrolls and reuses tile cells, a reused tile keeps the name and picture of the tile it was first made for, so users can see the wrong label or icon on a screen option. The same reuse problem is in the grid on another screen. Ads are also fragile: a full-screen ad that has been shown stays held and may be offered again, and a rewarded ad that fails to show is not replaced until one is dismissed. Every tile should always show its own name and image, and each tap should get a fresh ad when one is available.

In the menu's CustomAdapter, getView inflates row_items only when convertView is null, and the tvName text and imageview resource are set only inside that branch. A recycled view therefore comes back untouched and shows whatever tile it was first bound to. The fix is to keep only the inflation in the null check and bind the name and image on every call. The other grid adapter has the same shape and needs the same move. The navigation test should pin this down. It currently calls getView with a null convertView each time, which never exercises recycling. It should pass the previous cell back in, the way a scrolling grid does, and still expect labels[i] on each tile.

For the interstitial, the method that shows mInterstitialAd leaves the field set after show(). An interstitial can be shown only once, so the next tap would try the spent ad again and not take the else path. I'll null the field right after show() in both activities. The else path runs the action at once and, going by how the flow is meant to work, probably starts a new load; that still needs a check. onResume already calls loadInterstitialAd on every return, so a replacement also arrives there.

The rewarded ad is loaded in onCreate and afterwards only from the dismiss callback. On the failed-to-show path, the one that opens the web cam intent, nothing reloads, and the field keeps the failed ad, so the next tap tries it again. Rather than add reload calls on each failure callback, I'll call loadRewardedInterstitialAd from onResume next to the interstitial load. Leaving for the web cam screen and coming back then always fetches a fresh one. I'll update the comments in onCreate and on that path to match.